The application-wide image loader is exposed on CricketWorldApplication under the misleading name appScope. Every banner-loading call site reads like it is fetching a scope, not an ImageLoader. The field should carry a name that says it is the app's shared image loader, so callers are clear.

In PlayerInfoHandler, the ad banner path casts CricketWorldApplication.appScope.getValue() to ImageLoader and builds an ImageRequest targeting imgBannerHome. The field is a Lazy built by BindingAdapters.createScope(ServiceFactory.repositoryProvider), so the name hides what it yields. AdsUpdateHandler, ObtaLixCalculatorActivity and LiveLineHandler use the same pattern. I'm renaming the field to imageLoader and adding a short doc comment saying it is the Coil loader, GIF-capable, built on first use.

I'll keep this a pure rename. The Lazy, its initializer and the cast at each call site stay as they are, so the loader instance and request building don't change. Every reference to appScope has to move to imageLoader, including in files I haven't opened yet, or the build breaks. I still need to search the project for any leftover readers. No new test is needed beyond a successful compile, but a banner still loading into imgBannerHome is the behaviour to confirm.